The generic dialog class is named PasswordDialog, yet it serves every kind of dialog in the app: info messages, progress spinners, overwrite confirmations, file-name prompts and item lists. The misleading name makes call sites hard to read. It should carry a name matching its general purpose across all users.

In this activity, before the first load starts, the code builds a plain informational dialog. It sets the app name as the title, a message chosen by a switch, and an OK button, all through PasswordDialog.Builder, and then wraps that builder in a PasswordDialog. Nothing here involves a password. The same holds for the progress dialogs in the export activities, the overwrite confirmation, and the item callback used by the file list. The class is simply a general Material-style dialog with a misleading name, so I am renaming it to MaterialDialog rather than adding a separate wrapper next to it.

Because this is a pure rename, behaviour must not change. The builder methods (title, content, positiveText, negativeText, customView) keep their signatures. Every import, field type, method parameter and nested type reference across the project has to move over together, including ItemCallback and helpers like PdfRotator and PdfWatermarkHelper. Variable names such as passwordDialog can stay. Compiling the whole project is the main check, and existing dialog flows should still show the same content.